String emptiness checks across the app, including the WeChat pay result handling, go through a helper inside the Glide image library's package with an unclear name (`e_2.e0`). The app should use its own clearly named utility so that readers can tell what each check does. Behaviour must stay the same.

On a WeChat pay result with `errCode == 0`, `WXPayEntryActivity` builds a `PayCallback`. It then guards on `e_2.e0(orderId)`: if that returns true, it logs "checkOrderPayState error" and continues without checking the order. The same helper guards URLs, auth keys, translation text, session ids and order numbers in many other classes. Its home under `com.bumptech.glide` and its name say nothing about what it does. It also ties app logic to a library package it has no business depending on.

I'll point every caller at `AppUtils.isEmpty` in `app.util`. That covers the import here and the fully qualified uses elsewhere. It also covers comments that name `e_2.e0`, such as those in `PayCallback`, `LoginActivity` and `VoiceTranslationCallback`.

I still need to check exactly what `e0` treats as empty. It probably handles null and the empty string, but whitespace-only input may count too. The new helper must match that exactly, or guards like the order-id check would start letting different values through.

A test should pin null, empty, whitespace and normal strings. It should check that both helpers give the same result for each.